The analytics tracker opens its two preference stores, the property cache and the unique-id store, with a bare literal 0 for the mode. A reader can't tell what that means without looking it up. The calls should state their private mode by name, to match the cleanup elsewhere in the app.

In AnalyticsTracker, both the cached-properties lookup ("indicative_prop_cache") and the unique-id lookup ("indicative_unique") pass 0 to getSharedPreferences. The value is correct, because Context.MODE_PRIVATE is 0, but a bare number hides the intent. The same cleanup is under way in WorkoutLogFragment for "Sci7Preferences", and I want these calls to read the same way. I'm swapping in the named constant rather than adding a helper or a local constant. The framework constant is what Android readers expect, and it needs no new name.

Behaviour shouldn't change. The numeric value is identical, so existing stored files, the null-context branches and the rule that a stored non-empty id wins over uuid all work as before. I need to check that Context is imported in this file. If it isn't, the reference won't compile. A test would only need to confirm that cached properties and the stored unique id still come back from the same stores after the edit.